The long-click item menu listener decides which analytics event to log by comparing an item's container against the bare numbers -100L and -101L. That happens in the App Info, Remove, Uninstall, Edit, Share and Gestures branches, and a comment has to explain what the numbers mean. Nobody reading the code can tell from the values themselves that they stand for the desktop and the dock. The comparisons should use the launcher's named container identifiers so the intent is plain. Logged event names, and which items get logged, must stay exactly as they are.

In ItemMenuClickListener, every menu action that logs analytics follows the same pattern. After doing its work, it checks `item.container == -100L` to log the "_Desktop" variant and `item.container == -101L` to log the "_Dock" variant. Any other container logs nothing. This pattern appears in the App Info, Remove, Uninstall, Edit, Share and Gestures handlers. In Remove and Gestures it only runs after the folder check on `itemType == 2 || itemType == -4`. Inside the App Info branch there is a comment explaining that -100 logs the desktop label and -101 logs the dock label, and that other containers log nothing.

The literals are not wrong. -100 and -101 are the desktop and hotseat container ids the rest of the launcher uses. The problem is readability and consistency. The same numbers are spread across several files, including the icon-drawable setup in the bubble/text view and the edit-mode paged view. Each copy has to be read against tribal knowledge or a nearby comment. The launcher already has named values for these containers, `Favorites.CONTAINER_DESKTOP` and `Favorites.CONTAINER_HOTSEAT`, and the other call sites are being moved to them at the same time. So I will use those here too rather than create a private constant in this class. A local constant would just add another name for the same value. It would also leave this class free to drift if the canonical definition were ever consulted elsewhere.

With the names in place, the explanatory comment mostly becomes redundant. I will cut it down to the one useful remark, that other containers log nothing, because that fall-through behaviour is not obvious from an if/else-if with no else. In the Gestures branch the hotseat check comes before the desktop check, unlike the other branches. I will keep that order rather than normalise it. The two conditions are mutually exclusive, so reordering would not change behaviour, but there is no reason to touch it.

The edge case to watch is the comparison type. `item.container` is compared against long literals today, so the named constants need to compare the same way. They are probably declared as long or int holding -100 and -101, and either widens correctly. I still want to confirm `Favorites` is imported or reachable in this file. If it is not, the file won't compile, so an import may need to come along with this. I also should not touch the `itemType == 2 || itemType == -4` folder checks. Those literals are a separate concern, and folding them into this edit would widen its scope.

Nothing else in this class needs to change. The analytics strings ("AppInfo_Desktop", "Remove_Dock", "Gestures_Desktop" and so on) stay byte-for-byte identical, and so do the intents started before logging. The sibling files are handled alongside this, with the same substitution in the icon setup and in the edit-mode widget/shortcut placement and dock-folder fallback.

For a test, I would pin down that behaviour is unchanged. For each menu action, an item with container equal to the desktop id logs the "_Desktop" event. An item with the hotseat id logs the "_Dock" event. An item in some other container, such as a folder id, logs nothing. For Remove and Gestures, a folder-typed item still logs the "_Folder" event whatever its container. A check that the named constants equal -100 and -101 would also catch any accidental mismatch.